The chart fragment's long-press handling still uses the old entity-information state, with its Empty and Details cases and fields such as range, price and date. The long-press state has been reworked to sit with the realtime chart model. It now reports either the pressed candle, a candle without trades (only its time), or hidden once the press ends, and it carries the candle data itself. The fragment needs to react to these new states so that the candle-stick pane keeps showing the pressed candle's open, low, close and high with its date. The pane must stay hidden when there is nothing to show.

Today `onLongPressCandleStick` imports `EntityInformationState` and its `Details`, `Empty` and `Hidden` cases from the `model` package. `Empty` and `Hidden` set `candleStickPane` to visibility 8. `Details` sets the pane to 0 and fills `openLabel`, `rangeLabel`, `priceLabel` and `highLabel` from `getEntity()` through `getOpen`, `getRange`, `getPrice` and `getHigh`. It then formats `getEntity().getDate()` as `SHORT_DATE_TIME` into the `candle_stick_date` title. The state class now lives in `com.zalvenex.ebisu.realtimechart.model`, next to `ChartPeriod`. Its cases are `Candle`, `Time` and `Hidden`, and the first two wrap a `CandleStickEntity` exposed through `getCandle()`. None of the old names exist any more, so the fragment must move over.

I'll switch the imports and map the branches one to one. `Candle` replaces `Details` and reads from `getCandle()`. `Time` replaces `Empty` and keeps the pane hidden. `Hidden` stays as it is. The candle entity has no range or price accessor, so `rangeLabel` gets `getLow()` and `priceLabel` gets `getClose()`. The title date comes from `getDateTime()`. The view ids keep their names, because renaming them would reach into the layout and binding. The label named "range" showing the low is a mismatch, and someone should probably look at that later.

I considered showing just the date in the title for `Time`, since that state carries a candle. But the old empty case hid the pane and the new state class describes `Time` as a candle with only its time. So for now I keep the pane hidden rather than displaying values from a trade-less candle. The chain has no final else, so any state that none of these branches matches leaves the pane as it is. That matches today's behaviour for the three known cases.

Other code refers to the old type too. The function reference that forwards long-press states to the fragment needs its import changed to the new package, and any other code that produces or consumes the old `model` type needs a look. A test should check three things. A `Candle` state makes the pane visible and fills open, low, close and high through `formatPrice`. It should also fill the title with the `SHORT_DATE_TIME` date. `Time` and `Hidden` should both leave the pane hidden.